When an action request creates a home-screen item, the choice between a plain item, a photo-frame widget and a shortcut is hard to follow. The photo-frame case is recognised by a bare numeric id, and the nested conditional tests the intent twice. It should read clearly and name the resource, while behaving exactly as it does now.

Today the item choice is one chained conditional. If intent is non-null and actionStringId equals the literal 2131888266, it goes through WidgetFactory.createPlusWidgetToPage. Otherwise, if intent is non-null, it calls addShortcutItem. With no intent, it falls back to creator.addItem. Nothing is wrong in how it behaves, but the magic number hides that it means the photo-frame widget, and intent is tested twice. I'll branch on the null intent first so the remaining arms assume a non-null intent. Then I'll compare against R.string.widget_photo_frame by name, so a resource renumbering can't quietly break the match. I still need to confirm that this resource really resolves to the same id as the old literal.

The logic stays equivalent. A photo-frame id with a null intent already fell through to addItem and still does. The raw pref ids for cellCountX and cellCountY stay as they are for now. Tests should cover three cases: a null intent always gives addItem, whatever the id. A non-null intent with the photo-frame id gives the widget. Any other id with an intent gives a shortcut. Alongside this I'm dropping fields nobody reads, such as kind and result in MainThreadTask and binder in DrawerTouchListener.